The bill detail screen tests check the bill number, bank type and price text, but never check that the bill's picture actually shows up. A broken image load would pass unnoticed. The tests should confirm the bill image appears after the screen opens.

Right now the bill test in BillAssetsTest opens the bill detail screen and waits for the text of tv_bill_number. Then it asserts the bank type and price strings. Nothing touches the ImageView with id image. The image is probably loaded asynchronously, so asserting on it right after opening would race with the load. I'd rather poll the same way the text checks do. So I'll add a small static helper, waitForImage, that uses Screens.waitFor with a 5000 ms limit. It waits until the view's getDrawable() is non-null. Making it static lets FinanceOrderTest reuse it the same way it already reuses waitForText.

A non-null drawable is a fairly weak check. A placeholder set before the load finishes would satisfy it. That still needs a look at how the image is bound; if a placeholder is set, a stricter check may be needed later. The test should pin down that each opened bill screen ends up showing an image within the timeout, in both the bill assets test and the finance order test.